The 4K threshold of 3840 by 2160 is written out as bare numbers in several Frame TV classes: the collage crop coach dialog, the frame wrapper, the matte crop and matte activities, and the image loader. Each copy could drift from the others. The threshold should have a single shared definition that every check reads from, with no change in behaviour.

In FrameTVCollageCropCoachDialog, the coach image switches to CENTER_CROP only when the rotation-adjusted real dimensions reach at least 2160 high and 3840 wide, and both numbers are literals. The same pair is repeated across the Frame TV code. It appears in FrameWrapper's target-size cap and its artwork minimum check, in the "none" matte availability check, in the loadBitmap decision, in the large-source crop check and in the image loader's ratio logic. If a single copy ends up with the width and height swapped, or with a different value, one screen treats an image as 4K while another does not.

I am moving the pair into FrameTVConstants, in the accessories package, which the dialog already imports from. Every site should then read WIDTH_4K and HEIGHT_4K, and I am updating all of them together so none keeps a literal. The `>=` comparisons and the both-sides rule stay the same, so a portrait 2160 x 3840 image still fails. Tests should check the edges: exactly 3840 x 2160 counts, while 3839 wide or 2159 high does not.